The view-binding classes refer to the binding interface and the child-view lookup helper through unclear names, `k2.a_2` and `a.c_2.j`. Anyone reading `ListDetailBinding` or its siblings cannot tell what these are without digging. The bindings should refer to the standard AndroidX ViewBinding types by their real names, so the code reads like ordinary view binding and tooling recognises it. Binding behaviour must stay exactly the same.

Today `ListDetailBinding` implements `a_2` and finds `bgBlur`, `lstItems`, `txtName` and `txtSubtitle` by calling `c_2.j(rootView, viewId)`. Each result is null-checked in sequence, and `viewId` tracks which lookup failed. These calls act as the binding interface and the find-child-by-id helper. I want the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. The null-check chain, the casts, and the note that the root must be a ConstraintLayout all stay as they are. I'm only swapping names, so the failure order and the reported missing id should not change.

I could add a local alias or wrapper around the old names, but that keeps the indirection alive. Pointing straight at the AndroidX types is clearer. The same swap is needed in every binding that uses these names: `SeasonsEpisodesBinding`, `AwardBinding`, `CastCrewBinding`, and probably more. A partial switch would leave the class hierarchy mixed. `CastCrewBinding` has one lookup that reads `viewId` after a reassignment, so its statement order must not move. Once everything compiles, I still need to check whether anything else references `a_2` or `c_2`, for example casts to the interface or a `getRoot` override. A test should bind a complete layout and get every field filled. It should also remove each required child in turn and confirm bind still fails naming that id.